The loyalty database's barcode symbology column adapter depends on extension helpers from a `mapping` package. The rest of the app is moving off these helpers. The adapter should round-trip `BarcodeSymbology` values to and from their stored string names through the app's shared product mapping code, so stored rows keep decoding as before.

Right now `BarcodeSymbologyConverter` decodes by calling `BarcodeSymbology.fromSymbologyName(databaseValue)` and encodes with `value.toSymbologyName()`. Both are extensions imported from `mapping`. The sibling `ScannableTypeConverter` is being moved off the equivalent `mapping` status helpers onto `app.support.ProductMappers` in the same pass. I want both adapters on one source of name mapping rather than two parallel ones. So decode goes through `ProductMappers.barcodeFormatFromName`, passing `BarcodeSymbology.Symbologies` as the set of candidates, and encode goes through `ProductMappers.barcodeFormatName`.

The main risk is the persisted strings. Existing rows were written by `toSymbologyName`, so the new name function probably has to produce exactly the same text for every symbology. The decoder has to accept every stored value, or old data stops loading. I still need to check how `barcodeFormatFromName` treats an unknown name compared with `fromSymbologyName`. A test should round-trip every entry in `Symbologies` through encode and then decode. It should also decode a few literal strings as previously stored, and pin down the behaviour for an unrecognised value.